The data-binding base activity and fragment expose their binding as `mBinding`, a Hungarian-style prefix that clashes with Kotlin conventions and reads awkwardly from subclasses. The activity also keeps its view-model provider private, so subclasses cannot reach it. The binding should be exposed under a plain, idiomatic name, and the provider should be reachable from subclasses.

Today `BaseDataBindingActivity` declares `lateinit var mBinding: B`. In `onCreate` it calls `initData`, then assigns `mBinding` from `DataBindingUtil.setContentView` and sets its lifecycle owner, then calls `initView`. Its `viewModelProvider` is private, so subclasses have no access to it. The fragment counterpart uses the same `mBinding` name and exposes the app view model through a `getAppViewModel()` function. I want the binding called `binding` in both base classes so subclasses read naturally. I also want the activity's `viewModelProvider` public. That is simpler than adding a dedicated accessor, and it is a matching step to the fragment's new `appViewModel` property.

Since this is a rename of a public member, every subclass that touches `mBinding` has to be updated. The same goes for every caller of `getAppViewModel()` on fragments. I still need to search the project for those uses. Comments mentioning `mBinding` need updating too, including the note that `binding` is not yet initialized during `initData`. Nothing changes in behaviour: the order of `initData`, `setContentView` and `initView` stays as it is, so a build that compiles all subclasses is the main check.